The Keyboard class carries small bits of clutter that make it harder to read than it needs to be. There is a throwaway float used only to compute a height. A conditional on the key layout picks the same value in both branches. There is also a bare return at the end of a void method. This should be tidied up without changing how the keyboard looks or behaves, as part of a wider cleanup of similar leftovers across the UI classes.

In the caption-drawing path, Keyboard declares a float f, assigns roHeight - height - bh to it, and then casts it to int h. The temporary has no other use, so I can cast the expression directly. Truncation toward zero stays the same, because the cast still applies to the same float value. In the layout code, height is keyWidth times a ternary on mCurrentKeys == keysRus, but both branches yield 3. That misleadingly suggests the Russian layout differs in row count, so I'll write keyWidth * 3. The real difference, 15f versus 13f for keyWidth, stays as it is. The trailing return after doDraw = true in a void method adds nothing, so it goes.

None of this should alter output. A check would confirm that keyboard height and the note background height come out the same for both key sets. The other classes get the same treatment separately: duplicate width assignments, redundant casts, and the getPreferences(0) calls now written as Context.MODE_PRIVATE.